The orders tests only cover the empty side of order tracking. Today a paid course order that ships nothing opens a tracking page showing "暂无数据" with an empty list, and that is all we check. Nobody verifies the shipped path. That path is a physical goods order sent to an address, paid, and marked shipped with a carrier and a waybill number. Its "look at logistics" action should be visible in the to-be-received tab and should open tracking for that order showing its parcel. We want that covered too, and F8 credited in the suite's header, so regressions in real shipment tracking get caught.

Right now the tracking test in OrdersTest logs in, orders the course sku "2011", marks it paid and opens its tracking. It then asserts the empty view reads "暂无数据" and that the rv_wuliu adapter has zero items. That only proves the screen copes with nothing shipped. The case users actually care about is a parcel on its way. Nothing checks that an order list row exposes the tracking action, or that tracking receives the right order number and renders the waybill.

I'll extend the same test rather than add a separate one, because the setup (logged-in session, order tab helpers) is shared and the two cases read naturally as one F8 story. I'll rename the test to say both halves, give it an F8 doc comment, and add F8 to the class comment. For the shipped half I need an address first, so I post to api/address/add with a full province/city/district. Then I make the order through api/order/make with goods_sku_id "2021", pay_type "2" and the id of the first address from Session.me(). I'm assuming "2021" is a physical item on the fake backend, which is worth confirming. After markPaid I call Session.state().markShipped with carrier, waybill "SF1234567890" and a phone number. markShipped probably still needs adding to the test state, alongside markPaid.

Then I open my orders, go to tab "0" at index 2 (the to-be-received tab, I expect), and take row 0 via CheckoutTest.row. Its tv_order_look must be VISIBLE, which needs an import of android.view.View. Tapping it must start an activity whose "code" extra equals the shipped order number. The waybill text must eventually appear in its decor view, matched with Session.text. The course order from the first half should not land in that tab, so row 0 should be the shipped one. I'll double-check that assumption.